The HTTP hooks in ViewUtils and the related helpers take a client type, HttpClient2, whose meaning is unclear and which is not the Ktor client the rest of the code works with. They should accept Ktor's own client type, so callers can pass a real Ktor client directly and the signatures line up across files.

Today ViewUtils.configure takes an HttpClient2 and a block. It casts the block to a TriFunction, makes a NamedPhase called "ObservableContent", and reads client.pipeline. What HttpClient2 actually is, is unclear. The same type turns up in CacheUtils.bindEventHandler, in executeWithFakeResponse, and in AddressDeliveryNotificationLambda. That lambda also casts to an odd HttpResponse3 and goes through an Errors.setBodyType helper. I want the standard io.ktor.client.HttpClient everywhere. So I'm importing it and changing the parameter type, and not adding an adapter or typealias that would keep the unclear name around.

Since configure overrides a method, the interface it implements has to change to match. That is probably ReportHooks or one of the other supertypes, and I still need to check which. Every implementer and caller has to move together, which is why several files change at once. The body of configure stays the same, because it only needs pipeline access. A compile-level check, plus a test that configure installs its phase on a real Ktor client's pipeline, should pin this down.